The logging calls in AdConfigUtils use unclear names (`AppLog.e`, `AppLog.info`). Elsewhere the ad code is moving to one descriptive `AppLog` API. This file should follow that API so log levels read clearly and match across the codebase.

AdConfigUtils logs in two places. When `daoString` is empty it calls `AppLog.e`. After it builds the config JSON it calls `AppLog.info` with a prefix plus `config`. Other ad loaders already move to descriptive names: `AppLog.logErrorMessage`, `AppLog.logInfo` and `AppLog.logDebug` replace terse forms like `a`, `b`, `d`, and `XMLog` calls fold into `AppLog`. If this file keeps the old names, they may no longer resolve, and the log style stays mixed.

I map each call to the level it already has. The empty-string branch becomes `logErrorMessage` and the config dump becomes `logInfo`. Arguments stay as they are, including the null tag and the encoded message pieces. The timing checks and return paths around the calls stay unchanged. I still need to check that `AppLog` defines both methods with a nullable tag. Nothing here changes behaviour, so compiling is the check that matters. A test could confirm that an empty `daoString` still logs at error level and that a normal run logs the config at info level.